Parallelogram records containing bitmaps are written with wrong size and offset fields. The first range should cover only the bitmap header and the second range the rest of the bitmap. Otherwise the second bitmap's offset overshoots and readers take the wrong bytes.

The record describes each bitmap as two back-to-back ranges. One starts at firstBitmapStartOffset and has firstBitmapByteCount bytes. The other starts at firstHeaderStartOffset and has firstHeaderByteCount bytes, which come from getTotalSize. The first count currently comes from getLength, so it probably already spans the whole bitmap. The following range then adds getTotalSize on top, so the bitmap is counted twice. The second bitmap's offset, 132 + 8 plus both first-bitmap counts, lands too far out. The counts should be getHeaderSize followed by the remainder, so together they add up to the bitmap once. The same correction applies to the shape, pattern and dual-image records.

Dropping the second range instead is not an option, because the layout needs both offset/size pairs. I am probably also going to check that the write path emits the header and then the remainder in that order, and that any record-size calculation uses the same counts. When there is no first bitmap, its counts stay 0 and the second bitmap starts at 140. The comment example needs updating too. A test should check a 500-byte bitmap placing the second bitmap at 640, the case with no first bitmap, and a write/read round trip.